The Compose screen code for the shop, home and settlement screens, along with shared helpers, refers to the composer, the recompose scope and remembered state holders by short, meaningless type names. Anyone reading a composable has to work out from usage what each parameter or local is. I want these three types to carry descriptive names wherever the screens use them, so the signatures and restart-scope handling read clearly. Behaviour must not change at all. Every composable should still compose, skip and restart exactly as it does now.

Each composable here takes its composer as a `q0.n_2` parameter. It calls `W` to start its restart group, checks `D()` to decide whether to skip and calls `P()` when it skips. At the end it asks `composer.v()` for an `h1_2` and, if that is non-null, stores a restart lambda in its `d` field. Remembered dialog and expansion flags come back from the slot table as `Object`. They are cast to `s0_2` before the toggle actions get them. Nothing in those names says which is the composer, which is the recompose scope and which is a mutable state holder. The restart block in every function in this file has to be read with that in mind.

The fix I want is purely nominal. `h1_2` becomes `ComposeRecomposeScope`, `s0_2` becomes `MutableState`, and the composer parameter type becomes `app.lambda.Composer`. That covers every composable in this file: `ViewModeButton`, `AuthorizationContent`, `AuthorizationScreen`, `ShopContent`, `ShopInlineFilterBar`, `ShopScreen`, `ShopHeader` and `ShopHeaderCard`. I am renaming the types themselves rather than adding wrappers or aliases. A wrapper would put a layer between code and the composer that gains nothing, and Java has no type aliases. Adding only comments would leave every call site as opaque as it is today. Method names on these types, such as `W`, `D`, `P`, `v`, `r`, `k`, `V`, `L` and `g0`, and the scope's `d` field, stay as they are. That keeps the rename narrow and keeps the generated group and skip logic unchanged.

In signatures I write the composer type fully qualified as `app.lambda.Composer` instead of adding an import. That keeps the import block changes down to swapping the two existing `app.lambda` imports for the scope and state types. Other `app.lambda` imports, `e2_2`, `f2_2`, `n0_2`, `o_2` and `r1_2`, keep their current names. So do calls like `o_2.J(Boolean.FALSE, n0_2.e)` that create the state.

I need to watch the casts. `dialogVisible` and `introExpanded` are cast from the remembered slot value, and `ShopHeader` also declares an `expandedState` local of the state type. The cast only works if the object returned by `o_2.J` really is an instance of the renamed state type. A rename of the same class keeps that true, but I should confirm it rather than assume it. The restart lambdas, such as `ViewModeButtonRestart`, `ShopContentRestart`, `FilterBarRestart` and `ShopHeaderRestart`, are assigned to the scope's `d` field. Their own types don't change.

This can't be done one file at a time. Home and settlement carry the same `h1_2`, `s0_2` and `q0.n_2` references, and the shared vector/animation helpers carry `h1_2` and `q0.n_2`, and they need the same treatment in the same change. Callers elsewhere that pass a composer into these functions also need updating. Any file still naming the old types will fail to compile once the classes are renamed. I'll search the whole project for the three old names before I finish.

The compiler is the main check here. A clean build with no remaining references to the old names shows the rename is complete. Beyond that, a test should pin down that behaviour is identical. It should check that a `ShopHeader` composition still toggles its intro expansion through the remembered state. It should check that `AuthorizationScreen` still skips when `changed` is zero and nothing is invalid. And it should check that recomposition still runs the registered restart lambdas, for example `ShopContentRestart` rebuilding `ShopContent` with the same arguments.